Several adapters and stores build their lists through a helper called `ax`, whose name is unclear. Nobody can tell from the call what kind of list comes back or whether it is a copy. This adapter and its siblings should use the familiar Guava list factory instead, so the code is readable. Behaviour must stay as it is: selections and expanded rows must still be saved and read back correctly.

Right now the constructor sets up `certificates` with `ax.a()`. `getSelectedItems` returns `ax.a(selectedKeys)`. `restoreState` writes `ax.a(selectedKeys)` and `ax.a(expandedKeys)` into the bundle under "selections" and "expanded". From the call sites, `ax.a` looks like an ArrayList factory: with no argument it gives an empty list, and with a collection it gives a copy. Guava's `Lists.newArrayList` matches both forms, so I'll swap the import and the calls. I won't hand-write `new ArrayList<>(...)` loops, which would be noisier. The same unclear helper shows up in the bookmark, gateway and credentials code, and `bj` is used for sets, so I'll convert those files too. Otherwise the unclear names stay behind in the code.

The return type matters. `putIntegerArrayList` needs an actual ArrayList, and `Lists.newArrayList` returns one. The copies also have to keep iteration order. `expandedKeys` is a TreeSet, so its copy comes out in sorted order. A test should check that `restoreState` stores lists under both keys with the same contents and order as the sets. It should also check that changing the list from `getSelectedItems` leaves the adapter's selection unchanged.